The checkbox list pop-up no longer compiles. Its adapter now takes a mutable list, but the pop-up hands it the read-only list it receives, and the call that fetches the pop-up's layout view no longer resolves. The pop-up should build and work as before.

Right now initializeView in CheckBoxListPopImp gets its root view through getLayoutView() and passes the incoming List<JobBean> straight into PopCheckListAdapter. The adapter probably expects a MutableList now. The same mismatch shows up in the consular-area pop-up and in ConsularCheckDialog, which moves from emptyList() to mutableListOf(). I'll read the layout view through the property, this.layoutView, which is probably how BasePop exposes it. For the data I'll pass list.toMutableList() instead of changing the parameter type. That way callers keep handing over plain lists, and the adapter works on its own copy, so anything it changes doesn't leak back into the caller's data.

Because it is a copy, later edits to the caller's list won't show up in the adapter. I still need to check whether any caller relies on shared updates. An empty list should still give an empty popup. A test should open the popup with several JobBean items and confirm that each row renders. It should also check that the cancel button still dismisses the popup.